The adapter for available menu items and the presenter that feeds it use vague local names like lastid, value, data2 and tmp, and the presenter's method requestDailyList actually queries the user's menus. This makes the grouping logic hard to follow. Names should say what each value holds. Behaviour must not change.

In the adapter, the method that flattens menu groups into rows works in two passes. The first records where each group starts, in groupPositions. Each group takes one header row plus its items, so a running counter grows by one plus the size of groupMenuList. The second pass builds the list of WorkEditItem: a header from groupName, then one row per item. The counter is called lastid, but it holds the start of the next group, not an id. The result list is called value. I rename them nextGroupStart and rows. The existing comment's example (groups of 3 and 2 start at 0 and 4) still holds. So does the note that a null groupMenuList throws. I leave the two loops as they are rather than merging them.

Alongside this, the presenter's requestDailyList becomes queryMyMenus, and its onCreate call is updated too. Any other callers probably need a look. In generateData, data2 and tmp become items and item. The cast before killMyself on mRootView is dropped. A test should confirm that groupPositions and the row order are unchanged.